The history-search screen still opens the top screen through the old path. It imports the action enums from their former package, uses the old search-condition parcelable type, and builds the intent with the top activity's own factory method. Those have moved: the enums now live in the common data package, the old condition type is kept under a legacy name, and intent creation for the top activity is centralized. The screen should compile against the new locations, and tapping a saved search should still open the top screen searching all targets.

In the history-search fragment, the callback's `openConditions` takes a `ConditionParcelable`. It builds the intent with `TopActivity.createIntent(getContext(), conditions, ActionState.SEARCH, ActionTarget.ALL)` and starts it. `ActionState` and `ActionTarget` are imported from `data.enums`. Around the codebase, these enums are moving to `common.data.enums`. The old parcelable becomes `LegacyConditionParcelable` under `domain.domain.data.searchcondition`. The `ConditionParcelable` name there now belongs to a newer type that is copied with named arguments. Intent building for the top activity goes through `TopActivityIntentManager.createSearchConditionIntent`. The save-conditions fragment is switched the same way, so this fragment is one of the remaining callers to update.

The fix is mechanical. I repoint the two enum imports and rename the parcelable in both the import and the `openConditions` signature. Then I replace the `TopActivity` import and call with the intent manager. I keep `getContext()` as the context argument and keep `ActionState.SEARCH` with `ActionTarget.ALL`, so behaviour is unchanged. The other enums (`EntryKbn`, `HistoryKbn`, `HistorySearchCallType`) stay in `data.enums`, so I leave them alone.

The `openConditions` signature has to match whatever interface `HistorySearchViewController` declares its callback with. That interface probably also needs the legacy type, and it still needs a look. I should also check for any other reference to `TopActivity` left in this file. A test should confirm two things: clicking a history entry starts the top activity, and the intent carries the same condition with search state and all-target values.